When the GPS mileage tracking worker tries to resume tracking in the background, it fails on Android 8.0 and newer, because the system blocks background service starts there. The result is that mileage tracking silently stops. Resumed tracking should come back reliably on modern Android versions and keep working on older ones.

ZFGPSTrackingWorker builds an intent with the "mileage_action_start" action and the "isRestart" extra, and it calls context.startService. It then returns Result.success in every case, so WorkManager does not retry. Because the worker runs in the background, Android O and later can refuse a plain startService with an IllegalStateException, and the restart never happens. On those versions I'll branch on Build.VERSION.SDK_INT and call startForegroundService. Below O I'll keep startService, since startForegroundService doesn't exist there. I'm not making the worker itself a foreground worker, because the service already owns tracking and only needs a legal way to be started.

The catch is that startForegroundService requires the service to call startForeground within a few seconds, or the system kills it and reports an error. I still need to check that the service does this early on the restart path, not only after some condition. A test should confirm that on O and later the call goes through startForegroundService with the same action and extra, that older versions still use startService, and that the worker still returns success.